The supplier products screen has several small bugs. Selecting a product that is already in the pending selection adds it a second time, so duplicates for the same spec end up in the result. Confirming the leave dialog closes the screen but leaves the dialog open. A page that comes back empty does not redraw the now-cleared list. A product whose class path has no "-" silently skips the category update. Resetting the filter clears categories but leaves brand selections in place and does not redraw the filter lists. All of these should behave correctly.

Today, when a product is selected in the click handler, I set it selected and append it to addlist with no check. If an entry with the same spec_id is already there, the result carries duplicates. Before appending I will walk addlist backwards and drop every entry whose getSpec_id() equals the clicked item's spec_id. Walking backwards keeps the indices valid while removing, and matching on spec_id rather than on object identity also catches copies that came from an earlier page load. The leave dialog's confirm handler calls finish() but never dismisses the dialog, which probably leaks the window. I will call dialog.dismiss() first.

In the paging callback, an empty or null page only calls finishLoadMoreWithNoMoreData(). On page 1 the list has already been cleared, so the adapter still shows stale rows, and I will add notifyDataSetChanged() there. For the class path, lev_one is taken with substring(0, lastIndexOf("-")). A path with no "-" gives -1, which throws, and the catch then skips the category rebuild. I will clamp the end index with Math.max(0, …) so lev_one becomes empty and the rebuild continues, and I will update the comment to match. The url substring already copes with -1, since it starts at index 0.

The reset handler clears the select flag only on categoriesBeanList. It should also clear levelBrandBeanList and call notifyDataSetChanged on the brand, category and scene-label adapters so the UI matches. Tests should cover: selecting a product twice leaves one entry per spec; an empty first page shows an empty list; a class path with no dash still rebuilds the categories; after reset, no brand stays selected.